If the logoOfset option is missing from the settings, constructing Fd01p04_1 fails. The lookup falls back to "N/A", and parsing that as a float throws out of the constructor, so nothing runs. The value is parsed but never used afterwards. A missing option should not stop the class from working.

Right now the constructor reads logoOfset from IniXml.opcije with "N/A" as the fallback, then calls Float.parseFloat on it outside any try. A missing key therefore throws NumberFormatException out of the constructor before the main try block starts. Nothing after that point reads F_logoOfset, so the failure protects nothing. It just aborts the whole run over an option this class ignores. Fo01p01_1, Fd01p01_2 and Fd01p03 have the same unguarded parse, and I'm treating them the same way for consistency.

I could add a numeric default to the get call, but then the value would be hidden behind a made-up number. I'd rather wrap the parse in a try/catch that prints the stack trace, so bad input still leaves a visible trace. F_logoOfset then keeps whatever value it already has, probably 0 if it's a numeric field that is never otherwise set. I'll update the comment to say the parse error is now only printed. A test could build the class with logoOfset absent and check that no exception escapes the constructor.